The site list adapter no longer satisfies the interfaces of the expandable/swipeable list library it uses, so the module does not build. The site list should compile again and behave exactly as before: groups expand and collapse with the right indicator state, and rows still swipe with the favourite/list backgrounds.

The group view holder in SiteRecyclerViewAdapter keeps its expand state as plain int flags in mExpandState and implements ExpandableItemViewHolder. The library interface now also asks for the state as an ExpandableItemState object. The adapter side, ExpandableSwipeableItemAdapter, now also declares callbacks for when a swipe starts on a group or a child. Neither exists in the class, so it fails to compile. I could move the holder onto one of the library's abstract holder base classes. But the holder probably already extends a swipeable base for getSwipeableContainerView, and switching would touch more than needed. So I'll build an ExpandableItemState from the existing mExpandState flags. The int field stays the single source of truth, and whatever reads the flags today keeps seeing the same values.

The swipe-start callbacks need no behaviour. Backgrounds are already set in the existing swipe-background hook, so empty overrides for onSwipeGroupItemStarted and onSwipeChildItemStarted keep the current behaviour. The wider library upgrade probably needs checks elsewhere in the project. A test should check two things: the state object carries the same flags as mExpandState after expand and collapse, and swiping a group or child still shows the correct background.